When a user edits their profile and saves, a valid first name must be stored even if another field, such as height, holds text that cannot be used ("tall"). The unusable value should be left out rather than stored. The profile should then show the updated name and no activity section when there has been no recent training. Nothing currently tests this.

The existing profile tests open the edit screen through openEdit, fill fields found by their localized titles, and save through the menu. They then check the stored user through AppRun.backend.user(email). None of them saves a mix of good and bad input. What matters is that the first name "Ben" is kept while a non-numeric height like "tall" does not reach the stored JSON. The field should be absent, not stored as a string and not stored as zero. I am adding a test to pin that behaviour down. I am not changing code paths here, so whether the save path already drops the bad value still needs checking when the test runs.

After saving, the test reads the rendered list. It checks that "Ben Rider" appears, which confirms the profile view picked up the new first name. It also checks that the activity graph header is missing, since this user has no training in the last 30 days. I use a separate email so fixture state from other tests does not leak in.